Two test classes each build an edited passenger card state file the same way. Each reads the passenger card JSON, edits the passenger application's files and writes the result out. In RigFixture the stub path and the application id are hard-coded copies of what ReadersTest already defines. I want one shared way to do this, so the two suites cannot drift apart when the card stub or the AID changes.

Today cardWhoseCounterCannotBeReadIsNotLoaded in ReadersTest loads CARD_FILE into a JSONObject and removes file "19" from the PASSENGER_AID application. It then writes the card to a state path for presentCard. RigFixture.presentPassenger does the same load, edit and write. It reads "stubs/cards/passenger.json" and "A0000006400101" as literals and applies a Consumer<JSONObject> edit. The logic is identical, but the constants are duplicated. If they diverge, the rig tests would quietly present a different card from the one the reader tests use.

I'll put a public static helper on ReadersTest that takes the state Path and a Consumer<JSONObject>. It uses ReadersTest's own CARD_FILE and PASSENGER_AID. The edit acts on the application object, whose keys are the files by SFI. The existing test then calls it with a lambda that removes "19". RigFixture imports pritalia.ReadersTest, drops its Files import and delegates to the helper. It keeps its own choice of state path and its rig.present call. The Consumer shape matches what presentPassenger already accepts, so its callers don't change. The existing tests should still pass unchanged: the counter test still fails to load, and the rig tests still see their edits.